The test class repeats the same call to drain the main looper in several places: inside the game-log reader, the dialog fetcher, the click helper, and the toast test. That duplication makes the tests noisier and easy to get wrong when new tests are added. The adapter-factory test is also uneven: it checks that the basic adapter is non-null before the sameness checks, but checks pay and logo only afterwards. I want the looper draining expressed once, and the factory test to check all three adapters for null together before comparing identity.

Right now `game()`, `dialog()`, `click()` and `toastShowsTheText` each call `shadowOf(Looper.getMainLooper()).idle()` directly. The behaviour is fine, but the expression is long and written four times. I'll pull it into a small static helper, `idle()`, and have the three helpers and the toast test call it. `game()` still idles before reading the "game" log tag, `dialog()` still idles before returning the latest alert dialog, and `click()` still idles after `performClick`, so ordering doesn't change. I'm keeping it a plain static method next to the others rather than a JUnit rule or `@After` hook, because idling is needed at specific points mid-test, not just at teardown.

In `channelAdapterFactoryMakesEachAdapterOnce`, only the basic adapter is checked for null up front. Pay and logo are checked at the end, after the `assertSame` calls. If pay or logo returned null, `assertSame(null, null)` would pass, and the failure would only surface later at a less obvious point. So I'll collect the first call to each of the three create methods into an array and loop `assertNotNull` over it before the sameness assertions. Then the two trailing null checks go away.

Those first calls also prime the factory's caching. That's harmless, since the test asserts that repeated calls return the same instance anyway. The id and type assertions (1015 and 15) stay as they are. No production code changes here; this is purely test tidying. The suite should pass exactly as before.